The app rater in AppRater opens its "apprater" preferences with a bare 0 as the file mode. That works, but it hides the intent that the file stays private to the app. Readers should see that at a glance, and behavior must not change.

Both app_launched and resetData call getSharedPreferences("apprater", 0). On Android, 0 is the value of Context.MODE_PRIVATE, so the behavior is already private. The trouble is readability: a magic zero makes a reviewer look up what mode it means, and it looks like a careless default. I'll replace the literal with the named constant at both call sites. That keeps the mode identical and the file name untouched. I won't pull the "apprater" string into a shared constant here, because the task is only about the mode argument.

Both methods must change together so the two places read the file the same way. Since the integer value doesn't change, nothing stored by earlier launches is affected. dontshowagain and launch_count keep loading and resetting as before. A test only needs to confirm that resetData still clears those keys and that the launch count still goes up across calls.